When I export a backup to a file and the chosen document can't be written, the app should say so instead of leaving me to believe the export worked. When I cancel the file picker, though, nothing should be written and no failure message should appear, since cancelling is not an error. Both cases need to behave predictably and stay covered by tests.

The existing test picks a file, returns RESULT_OK with its Uri, and waits for the backup_exported message. It then checks that the file holds "Garden" and "127.0.0.1". It never covers a cancelled picker or a Uri whose stream can't be opened, so how those paths behave is unclear. Probably a failed write is lost quietly, or a cancel is handled the same way as a failure. I want the result handler to treat a null result or RESULT_CANCELED as "do nothing". An exception while opening or writing the document should surface the backup_export_failed string. The result handler needs a look to confirm it separates those two cases.

In the test I click "Export to a file" again and answer with RESULT_CANCELED and no data. Then I idle the main looper for 4500 ms so the earlier "Backup exported." message clears. Only then can I assert that no failure text is present. Otherwise the leftover message could confuse the check. For the write failure I return RESULT_OK with content://missing/b.json, which no provider serves. I wait for backup_export_failed to appear. The rest of the test, which updates the config to no groups with low battery alerts off, stays as it is.